The integer that MixedListAdapter hands to its topic rows goes by the name tabIndex in the adapter and position in the row views. Yet it is only ever sent as the "stype" extra when a detail screen opens. The misleading names hide what the value means and invite misuse. I want the value named for what it is, consistently, with no change in behaviour.

Right now MixedListAdapter stores an int as tabIndex. A constructor parameter sets it, and the default constructor's Javadoc says it stays 0. It passes the value into each new TopicItemView for TYPE_ITEM rows. TopicItemView keeps it as position, and so does ReplyItemView. The click listeners, TopicCardClickListener and ReplyClickListener, read that field and put it into the Intent under the "stype" key. So the value is never a tab index or a row position. It is the stype for the detail screen. The names suggest otherwise, and someone could easily pass an adapter position in by mistake.

I'm renaming it to stype everywhere it passes through. That covers the adapter field, its constructor parameter, the Javadoc and the inline comment, the TopicItemView and ReplyItemView fields and constructors, and both listeners' reads. A comment in ReplyClickListener also calls it the row's position, so I'm fixing that too. The Intent key stays "stype". The default of 0 and the constructor signatures' arity also stay the same, so callers compile unchanged. Other code that reads these package-level fields probably needs a grep. A test should confirm that the stype passed to the adapter arrives unchanged as the "stype" extra when a topic row is clicked.